Interstitial ads never appear for a user who has never seen one. When no interstitial time is stored, the check treats the last showing as "now", so it never allows one and never stores a time. A missing record should count as "none shown yet".

In `interstitialTimerCheck`, `lastTime` is read from `AD_INTERSTITIAL_TIMER` with `System.currentTimeMillis()` as the default. With nothing stored, `timePassed` is about zero every time. The timer is only written when an interstitial is allowed, so a fresh user is stuck. The fix is to default to `0L`, so a missing value counts as long past. I prefer this to seeding the preference with the current time on first run, because seeding would still hold off the first interstitial and would need extra writes. The enabled flag and `MINUTE_TIMER_FINISHED` still gate the result.

The test currently stores a time twelve hours back up front, which hides the bug. I take that setup out so the test runs from empty preferences. At the end, with the minute timer finished, the check should still return false, probably because the earlier allowed check wrote a fresh timer. The test then stores a time twelve hours back and asserts true, which pins down that the stored timer is honoured again.